QrHistoryActivity keeps one-use local variables that only name a value before passing it on once. There is an Intent built just to be started, and a container reference named `shimmer` that is really the native ad container. This makes the code harder to read. Tidy it so the intent and the ad container are passed directly, with no change in behaviour.

In QrHistoryActivity the search handler builds `uri`, wraps it in an Intent held in `i`, then calls `startActivity(i)`. The ad setup copies `binding.nativeAdContainer` into a local called `shimmer` and passes that to `AdMobNativeAd.showNativeAd`. Neither local is used again. The name `shimmer` is also misleading, since the view is the ad container that `onNativeLoad` makes visible, not a shimmer placeholder. I will inline both: construct the Intent inside `startActivity`, and pass `binding.nativeAdContainer` straight to `showNativeAd`.

I am keeping `uri` as its own value, because the comment above it explains the `Uri.encode` escaping and it reads better on its own line. The try/catch and its toast still wrap the start call, so a failure to launch behaves as before. The `prefUtils!!` dereference and its comment stay as they are. The same cleanup applies in DirectChatActivity. This is a pure refactor, so no new test is needed beyond checking that the search and the ad still appear as before.